FeedBackActivity still uses the terse single-letter calls `o(...)` and `v()` to register the image picker and to get the action bar. It should use the readable, standard calls that the other activities are moving to, so the screen is easier to follow and keeps building alongside them.

Right now the constructor sets `pickImagesLauncher` by casting the result of `o(new N_2(2), new PickImagesCallback(this, 6))` to `ResultLauncher`. In `onCreate`, after `setContentView`, the code fetches the action bar with the bare inherited `v()`, then sets `actionBar.r` and calls `V(false)`. It is unclear what these one-letter methods do at a glance. The same pattern is being replaced in LanguageActivity, HomeScreen and SoundDetectFragment, so FeedBackActivity has to follow to stay consistent.

I'll switch the registration to `registerForActivityResult` with the same contract and callback. I'll also get the action bar through the static `M_2.v(this)`, which is the same call LanguageActivity now uses. HomeScreen wraps its launcher in `new g(...)` rather than casting, so I still need to check whether the `ResultLauncher` cast holds here. The null and `r` guard stays as it is. A check should confirm that picking images still reaches the callback and that the action bar setup runs unchanged.